The GridBag layout and label helpers live in the filter package under the name ComponentFactory, but they are shared UI layout utilities used by dataviewer, views and table code. Panels like MetricColourPanel should take their layout helpers from the table package instead. The helper names should also say what each overload does, not be a single overloaded createConstraints.

MetricColourPanel imports com.dalmevel.jhawk.filter.ComponentFactory only to build two GridBagConstraints. The calls are createConstraints(1,1,0,0) for the colour button and createConstraints(2,1,0,0) for the checkbox, with weightx, weighty and fill set afterwards. Other panels use the same helper: AboutDialog, MetricSelectorPanel, FileListPanel and LeftFieldWithLabelPanel. So the dataviewer and views code depend on the filter package just for layout. The overloaded createConstraints name also hides the difference between the two-argument fill variant and the four-argument padded variant.

I'm pointing every caller at LayoutHelper in com.dalmevel.jhawk.table. The four-argument form becomes createPaddedConstraints, the two-argument form becomes createFillConstraints, and createLabel, createIconLabel and createSpanConstraints keep their names. I'd rather rename and move everything in one step than leave a delegating shim in filter. In this file only the import and the two call sites change. Argument order and values stay the same, and the caller still sets weights and fill afterwards. The new helper probably needs to produce exactly the same constraints as the old one, and a test should check that gridx, gridy, ipadx and ipady match for both overloads. I still need to search for any other ComponentFactory users.